Country flags fail to appear on some devices. On a phone set to a language such as Turkish, lowercasing a country code like "IT" can give a dotless "ı", so the flag asset is not found and the flag stays hidden. Flags should show regardless of device language.

In ContactInfoActivity, when foundUser.country is not empty, I build the asset path "flags/" plus the lowercased country plus ".png" and pass it to UserAddActivity.loadAssetBitmap. The bare toLowerCase() uses the device's default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a code like "IT" produces a path with no matching asset. The asset names are fixed ASCII, so the lowercasing has to be locale-independent. Passing Locale.ENGLISH pins that down and needs the java.util.Locale import. Locale.ROOT would also work, but I'll keep ENGLISH for consistency.

The same pattern exists in PopulateFormTask and RateInfoUpdater, so I fix both the same way. It is also worth searching the project for other bare toLowerCase or toUpperCase calls that build asset paths. A test should set the default locale to Turkish and check that "IT" maps to "flags/it.png".